While a background update download is running and a new push update config arrives, the state machine handles it the wrong way round. It restarts the download for a config that is not newer and ignores one that actually is. The remind-dialog cancel path can also crash when no update config is held. And after the user confirms an update, the network-change listener stays active. Users should always move to the newest version, with no crashes and no stray network reactions once they have agreed to update.

In startPushUpdate, when a download is already in progress, the branch that logs "downloading state and newer update arrive" and calls stopDownload runs on `!updateConfig.isNewerThan(mUpdateConfig)`. That condition is inverted relative to its own comment and log text. An older or equal push cancels the current download, and a genuinely newer one does not. The fix is to drop the negation so the condition matches the intent. I keep the existing expiry handling and the rest of the branch as they are.

In the remind dialog's cancel callback, `mUpdateConfig.isForceUpdate()` is dereferenced with no null check. Meanwhile onUserSure already guards with `mUpdateConfig != null`, so the config can evidently be null. I add the same guard there. Without a config, cancel just clears isRemindingUserUpdate and does not exit the app.

onUserSure moves on toward install or download. Once the user has confirmed, network changes should no longer drive this state, so I unregister the network-change receiver first. I still need to check that unregisterNetworkChangeReceiver tolerates being called when the receiver was never registered.

Tests should pin down three things. A newer push during download stops the current download and an older one does not. Cancel with a null config exits nothing. onUserSure unregisters the receiver.